Two-player matches played on one device never reach the fight log, and the fight log cannot be opened from the NET PLAY menu at all. When a logged match is watched, it does not play back between the recorded fighters on the recorded stage. Restart from the pause during playback does not replay the match from its start. Backing out of the fight log or the replay channel does not return to the screen it was opened from. A player should be able to keep a local match, find it under FIGHT LOG, watch it with the same outcome, restart it, speed it up, and delete or share it.

Today the NET PLAY menu fixes its first five entries and appends only optional ones, such as the keyboard option, so there is no way to reach screen 28. I am adding the fight log row (the `exitButton` item, action -11) right after the fixed five. The saved log is read into a `Packet` through `readStored("replays", ...)`, but its size is never set. The records' strings are probably then read against a zero-length packet, so I set `packet.size = length` after the read. The back key handles screens 11, 35 and 37 by entering 15, and other screens fall back to `activeMenu.backScreen` when one is set. Screens 28 and 31 can be opened from more than one place, so they should return to `returnScreen` rather than to a fixed back screen.

`loadReplayRecord` only decompresses the record into `replayBlock`. For a match record (tag 'C') with a non-empty status, I set mode 4096 and take the two fighters from bytes 0 and 1 and the stage from byte 4, which is where saveReplay writes them. I also set `state.stage` to the stage id plus one. The `count > 0` guard keeps an empty record from loading fighters out of nothing.

For Restart, case -16 calls `GameClient.resetMatch()`. During playback that probably does not rewind the replay position. I reset `replayStatus` to its first frame and call `resetRound()` so the fight starts again from its first round. Separately, BattleEngine has to log offline modes 10 and 17 via `addReplay` when a match ends.

A test should cover the full path:
- A local match writes a 16384-byte `replays.bin`.
- FIGHT LOG lists one row.
- WATCH runs in mode 4096 and advances 60 frames in 60.
- Playback Speed x2 advances 120 frames in 60.
- Restart resets energy to 100 and ends with the same winner and energies.
- DELETE brings up dialog 1100.